The members injector for TutorialFragment uses names that do not match what it does. The provider for the EventTracker is called presenterProvider. Its static setter is called injectCallbackHolder, yet it writes the fragment's eventTracker field. A doc comment has to warn readers that the name is misleading. Anyone reading the injection code, or the component code that calls into it, is pointed toward presenters and callback holders that are not involved. The names should describe the EventTracker they handle, and behaviour, injection order and the values injected must stay exactly as they are.

Today TutorialFragmentMembersInjector keeps three providers: presenterProvider, typed as Provider<EventTracker>, tapOnPhoneRepositoryProvider and alertsProvider. injectMembers calls injectCallbackHolder with presenterProvider.get(), then injectTapOnPhoneRepository, then injectAnalytics. injectCallbackHolder takes an EventTracker parameter named callbackHolder and assigns it to instance.eventTracker. Nothing here involves a presenter or a callback holder. The field on the fragment is eventTracker and the type is EventTracker. The only thing tying the odd names to reality is a comment saying "despite the name", and the inline comment that lists the field order repeats the wrong name.

The fix is a consistent rename. The provider field, the constructor parameter and the create parameter all become eventTrackerProvider. The setter becomes injectEventTracker, and its parameter is called eventTracker. The order comment now reads eventTracker, tapOnPhoneRepository, analytics. Once the names say what they mean, the explanatory doc comment on the field can go. Another option is to keep the old names and improve the comments, but that keeps the mismatch alive in every call site. Adding injectEventTracker while keeping injectCallbackHolder as an alias would leave two entry points for one field. I would rather change the name everywhere. I am deliberately not touching injectAnalytics taking an AlertsService or the alertsProvider naming, even though "analytics" is probably just as loose. That belongs to a separate cleanup, and this one stays narrow.

Because injectCallbackHolder and presenterProvider are public, every external reference has to move too. The AppComponent's injectTutorialFragment calls TutorialFragmentMembersInjector.injectCallbackHolder directly with singleton.tapOnPhoneHandlerProvider.get(), so that call becomes injectEventTracker with the same argument. I still need to search the project for other users of injectCallbackHolder, the presenterProvider field, or create with named arguments, such as tests or other components. If this class is regenerated by the annotation processor, the names probably follow from the fragment's field name, so it may be worth checking how it is produced. The create and constructor signatures keep the same types and order, so positional callers are unaffected.

A test should pin down that injectMembers still assigns the EventTracker from the first provider to eventTracker. It should also check that the repository and AlertsService land in tapOnPhoneRepository2 and the analytics target, in the same order. Calling injectEventTracker directly should set eventTracker to the passed instance. Compilation of the component code confirms that no caller still uses the old name.